Several test classes each carry their own copy of a small JDBC routine: open a statement on the Mysql connection, run one query, step to the first row, and read a column or two. These copies differ slightly from class to class and repeat boilerplate. I want every test to read single-row query results one consistent way, so the tests are shorter and easier to keep in step.

Right now this test class has two private query helpers, count and teams. Each calls Mysql.getInstance().getDbConnection().createStatement().executeQuery, calls rs.next(), and reads typed columns. count joins getInt(1), getInt(2) and getString(3) with spaces. teams returns getInt(1). CommingMatchesTest and AnalysisTestControllerTest already have a private row helper that joins string columns with spaces and returns "none" when there is no row. So the better fix is one shared row helper in TestDb, which the tests already import, rather than another local copy here. Integer results can go through Integer.parseInt on the result of that helper. Then the java.sql.ResultSet import, and the Mysql import where nothing else uses it, can be dropped.

The shared helper reads columns as strings, so there is an edge case. SUM(homeScore = -1) over zero matching rows used to read as 0 through getInt. As a string it probably comes back as "null", so any expected value in a count assertion for an empty set needs a look. The same applies to Integer.parseInt on a SUM that can be NULL, as in StryktipsetControllerTest. The existing assertions should pass unchanged.